The options screen's drawing code has drifted into hard-to-maintain shape. The four value cells (font face, font size, line spacing and the last one) fill their value box with a literal width instead of the width the cell already uses for that box, so the two can silently disagree if either changes. The row-label calls also pass a local that never changes, and the font-size wraparound has a redundant cast. I want this tidied so that each cell's fill follows its value-box width and the dead pieces go, with no visible change on screen.

Today the label section of the paint routine declares a local `pos` set to 0 and passes it as the last argument to each of the three `PageNumberPad.drawIntGlyphs` calls. Nothing assigns `pos` between those calls, so every call receives 0. The local suggests a running offset that does not exist. Passing 0 directly says what actually happens, and a later reader will not go looking for where `pos` is supposed to advance.

In the key handler, case 1 decrements `textFontSize` and wraps it to 2 when it drops below 0, writing `(byte) 2`. If the field is a byte, the cast is unnecessary, because a constant that fits is narrowed implicitly in an assignment. If it is wider, the cast is pointless. Either way, a plain `2` compiles to the same thing and reads more cleanly. The wrap still moves from 0 to 2, and the `< 0` test stays as it is.

The substantive part is in the four cell renderers. Each one draws the left arrow, sets the light fill colour, and calls `fillRect(valueX + 2, 0, 40, MainCanvas.uiFontHeight)` before drawing the border. These renderers already have a `valueWidth` in scope that describes the value box. The fill uses its own literal instead, so the background can end up wider or narrower than the area the value text is laid out in. I tie the fill to `valueWidth` in all four places so that resizing the box changes the background with it. I am deliberately not touching the border, `drawRect(..., 39, uiFontHeight - 1)`, or the right-arrow offset `valueX + 44`. The comment above the first border explains that the border must sit inside a 40-wide fill. Those values are a separate layout decision, and changing them risks moving pixels.

That is the edge case I have to check before relying on this being a no-op. I need to confirm that `valueWidth` actually evaluates to 40 in every one of the four methods, wherever it is computed. If it does, the output is pixel-identical. If it differs in any cell, the fill would no longer match the 40-pixel border, and the border comment would be describing the wrong thing. In that case I would either line up the border and arrow offsets too, or leave that cell alone for now. I also want to make sure `valueWidth` is set before the `fillRect` call in each method and is not recomputed later for text centring in a way that changes its meaning.

The comment "drawHeaderAndFooter leaves the tint white" and the `MainCanvas.setTint(0)` call before the labels stay as they are. So do the separator line and the row stepping by `rowHeight`. This is a local cleanup and no other file needs to change, because every call keeps its signature.

For verification, the useful check is rendering-level. I would render each of the four cells into an off-screen image with a known `uiFontHeight`, and compare the result with what the current code produces, expecting identical pixels. That comparison pins down both the fill extent and the border staying inside it. A small behavioural check should also confirm that pressing left on the font-size row at size 0 wraps to 2 and redraws that cell. Finally, the label rows should still draw at the same positions now that the literal 0 is passed.